The pay centre tests check that pay types come from the server, that a registered payment goes on to the card pay, and that a changed price is shown to the user. No test covers the path where the user picks the LianLian option and the order is handed to the card-payment plug-in. That route leaves our own screens and starts the plug-in's activity, so a regression there would go unnoticed. We want a test that confirms choosing that pay type for a ticket order starts the plug-in.

PayCenterActivityTest already builds a PayCenterActivity from an intent carrying a ContactInfo "PayModel" and the "INTENT_KEY_BREAK_POINT" extra. It waits on the fake server with MainActivityTest.waitUntil and inspects the result through Robolectric shadows. The existing cases cover the server-supplied type list, the card-pay hand-off, and the price-change dialog. The hand-off to the external card-payment plug-in, whose entry point is com.zenbevio.secure.activity.Plugin, is untested. That branch probably depends on which row of the pay list is chosen, so I need a case that selects it explicitly.

I'll follow the shape of the existing tests rather than invent a new harness. I fill a ContactInfo with a ticket order ("ticket" district, order number F900002, amount 95000, "机票支付"), set the ticket-booking break point, and build the activity with setup(). I wait until pay_listview has an adapter, because the types arrive asynchronously. Then I click position 2 through performItemClick, using that position's own view, and press btn_next. Registering the payment is also a server round trip. So I wait on peekNextStartedActivity rather than asserting right away, which keeps the test from racing the background call. I'm assuming position 2 is the LianLian entry in the fake server's list. That depends on the backend's ordering and still needs a look.

The assertion should pin only the component class name of the started activity, compared against Plugin.class.getName(). That is the contract: the plug-in is launched. The test needs the Plugin import. I'll also update the class doc comment to mention the plug-in route alongside the card pay.